Some tests need the camera to write its picture but must not answer the result straight away, for example when the form is recreated while the camera is in front. Today they repeat the camera steps by hand. They need a shared way to take the picture while holding back the answer.

Right now takePhoto in AppTest does three things. It pulls the camera intent from getNextStartedActivityForResult. It also drains that intent from the started-activity list, so the screen's next start is what comes next. Then it writes a picture to the EXTRA_OUTPUT path and sends RESULT_OK through receiveResult. The recreate test in RecordsTest needs the picture on disk but has to deliver onActivityResult to the new form itself, so it copies the first steps inline. That copy skips the getNextStartedActivity drain, which probably leaves a stale entry in the started list.

I'll move the fetch, drain and write into a helper that returns the camera intent without answering it. takePhoto then becomes that helper plus receiveResult, so existing callers behave the same. The recreate test calls the helper directly. Splitting the helper out is better than adding a flag to takePhoto because the caller may need the intent. The tests should check that takePhoto still works and that the recreated form picks up the written picture.